On the insert-password screen, every time the view model's password text watcher is rebound, a new watcher is attached to the password field and the earlier one stays. After a few rebinds, each keystroke fires several watchers, so validation and side effects run repeatedly or go stale. Each rebind should leave exactly one active watcher on the field, the current one, and a null watcher should leave none.

Right now, when either dirty bit in the 0x11 mask is set, executeBindings calls editTextPassword.addTextChangedListener(viewModelPasswordTextWatcher) with no cleanup. EditText keeps a list of watchers, not a single slot, so every rebinding pass adds another one. The old watchers keep getting callbacks, and they probably hold references to an earlier view model. A null watcher is also handed straight to addTextChangedListener, which is not a good thing to depend on. The other bindings in that block, setOnClickListener and setText, replace what was there before, so only this call builds up.

I'll store the last bound watcher in a nullable field, mOldViewModelPasswordTextWatcher. On each pass I remove it if it is non-null, add the new one only if it is non-null, then record the new one. I don't want to clear all watchers on the field, because other code may have registered its own, and EditText has no public way to do that anyway. A test should rebind with watcher A, then B, then null, type after each step, and check that only the current watcher gets callbacks, and that none does after null. It should also check that rebinding the same watcher does not make it fire twice.